The product selection code in the store activity spells a parameter "positon" in `imageViewOnClick` and `selectProduct`. That misspelling makes the code harder to read and to search. The parameter should be spelled correctly, with no change in behaviour, in keeping with the wider cleanup of unclear parameter names.

Right now `imageViewOnClick(int positon, int nid)` passes its misspelled argument straight to the static `selectProduct(int nid, Context context, int positon)`. That method clears the store product cache, records `nid` in `AppConstants.sPageEditTypeId`, and forwards the value to `AppPageUtils.productgoToTargetPage`. The fix is a pure rename to `position` in both signatures and at the call sites. Parameter names are not part of a Java method's signature, so callers of the public static `selectProduct` and implementers of the `StoreItemAdapter` callback do not need to change. The adapter interface itself may still use the misspelling, which is worth a quick look to keep things consistent.

I am leaving other odd names alone, such as `clearStorePruductCache` and `productgoToTargetPage`. Renaming them would touch other classes and widen the scope. This fits alongside renaming `tmp` to `product` in `CalendarSelectActivity`. Since behaviour does not change, the check is that the code compiles and product selection still opens the target page.